In runMuscadeEpicsServer, the array of arguments handed to SimulatedEpicsDbServer.runServer is called myArgs, which says nothing about what it holds. Give it a name that describes its role so the method reads clearly. This fits a wider naming cleanup, and behaviour must stay the same.

Right now runMuscadeEpicsServer picks an EPICS db file path, falling back to defaultMuscadeEpicsDbFile when no argument is given. It wraps that path in a one-element String array called myArgs, builds a MuscadeEpicsServer, and passes both to SimulatedEpicsDbServer.runServer together with true and executeDaemon. The name myArgs is easy to confuse with the method's own args parameter and does not say that these are the arguments built for the server. I will rename it serverArgs in the final declaration, the assignment and the runServer call. The same kind of cleanup is going on in related classes, such as SimulatedEpicsDbServer's locals and MuscadeUtil's misspelled connection fields.

This is a pure rename of a local variable, so I am not reworking how the db file path is chosen. No callers or signatures change. A test would only need to confirm that runServer still gets a single-element array holding the chosen db file path, whether from the arguments or from the default.